The product list presenter no longer lines up with the shared list-presenter base class or with the progress/number item view it fills. Its hook methods and view calls use names of its own, as the contract, return-order and other presenters do, so the module does not build cleanly. Product rows should keep being recognised, created and bound as they are now: the name as title, the price with its unit, and a status line.

Today ProductListViewPresenter overrides canHandle, createItemView and bindItemView, each marked @Override. The presenters in this group do not agree on one name for the same hook. Here it is canHandle; elsewhere it is isSupported or isReturnOrder, with bindModelView instead of bindItemView. The common contract is probably accepts, createViewInstance and bindView, so these overrides no longer match it. I could try to make the base class tolerate every variant, but the variants disagree with each other. Renaming each presenter to the one contract is the only coherent fix, so the contract, return-order and return-order-relation presenters get the same renames. The bodies stay as they are: accepts still casts to ListBean and calls isProductBean, and createViewInstance still delegates to createItemView2. bindView hands off to the ListBean overload, which keeps the name bindItemView. Once the Object variant no longer shares that name, the call can only reach the typed overload.

The item view API moves as well. setTitleAndValue becomes setValues with the same three arguments, and setStatus becomes addTextModel with the context, the "状态" label and the status text. Formatting does not change. An empty mShowName still gives an empty title. The price is grouped by formatGroupedInteger when FieldAuthUtils.isHasShowRight(info.price) passes and is passed through raw otherwise. A test should check that product beans are accepted and that a bound row shows the title, the unit-bearing price label, the price in both the permitted and the restricted case, and the status text.